The startup and exit tests close confirmation and error dialogs by writing a value straight into the option pane, not by pressing a button. That skips the real button path, so a test can pass even when the dialog's OK button is missing, mislabelled or does not close the dialog. The tests should press the actual visible OK button, the way a user would.

Right now StartAndExitTest calls answer(JOptionPane.OK_OPTION). The helper finds the showing JDialog that holds a JOptionPane and calls setValue on the pane. That closes the dialog through the pane's property change. It never checks that the dialog has a button with the expected text, and it never runs that button's action. I am changing the shared helper in JobTestSupport. It will take the type of content to look for and the text of a button, find that AbstractButton, click it with doClick on the event thread, then wait until the dialog is no longer showing. So each call site here has to pass JOptionPane.class together with UIManager.getString("OptionPane.okButtonText"). Taking the label from UIManager rather than hard-coding "OK" keeps the lookup in step with whatever look and feel or locale the pane uses.

ProjectJobsTest needs the same change for its yes, no, cancel and OK answers. In the second startup case the dialog must still be showing after the OK, since the error box sits on top of it, so the wait has to target only the option-pane dialog. The tests should show that each answer really closes the pane, and that afterwards the expected state holds.